Activity results for picked and camera-captured images are matched against bare request codes, 100 and 200. These numbers are repeated across several tab group activities, the form activity and the attachment adapter. The same literals mean the same request everywhere, but nothing ties them together. If one place changes or mistypes a code, image results stop reaching the form quietly. The codes should be defined once and shared by every caller.

In GenericTabGroupActivity, onActivityResult checks for requestCode == 100 with RESULT_OK and a non-null intent to decode a picked image URI into FormBuilder. It checks requestCode == 200 to take the camera bitmap from the "data" extra. MoreTabGroupActivity, FormTabGroupActivity and FormActivity repeat the same two literals. FormActivity also skips the whole block for 800. AttachmentAdapter switches on loading types 100 through 700. The actual problem is duplication: whatever starts these requests and every handler must agree on magic numbers, and no single definition documents them.

I'll use named constants from IInputWidgetConstants in the gaf.ui package: RESULT_LOAD_IMAGE, RESULT_CAMERA_IMAGE, RESULT_FORM_ATTACHMENT, and the video, audio and file ones. That interface already belongs to the input widgets, which is probably where the requests originate, so a per-class constant would miss the point. The constants must keep exactly the old values (100, 200, and so on) or in-flight results and stored loading types break. Behaviour should be unchanged: same guards, same reload-flag handling. The request sites still need a look so they use the same names. A test should confirm each constant's numeric value and that each onActivityResult still routes 100 and 200 results the same way.